The interstitial advert's presenter and its view talk through method names borrowed from an exams screen: hiding a loading view, toggling "ranking" and "news" visibility, setting an avatar, showing a message, reloading, logging out. None of these describe what actually happens, which is closing the advert, showing the close button, making the advert clickable, opening a link, tracking a click and asking whether to show the advert again. This makes the advert flow hard to read and easy to break. The names should describe the advert behaviour, with runtime behaviour left exactly as it is.

Right now AdPresenter implements ExamContracts.ExamsPresenter and drives an ExamsView through calls like hideLoading, setNewsVisible, setRankingVisible, setHeaderIcon, setAvatar, showMessage and reload. Reading InterstitialFragment shows what these really do. hideLoading finishes the host activity. setRankingVisible toggles the close button between VISIBLE and INVISIBLE. setNewsVisible makes the advert image clickable. setAvatar starts an ACTION_VIEW intent. reload shows the "show again?" dialog. On the presenter side, onRefresh is the view-ready hook, onOpenRanking handles the advert click, onMakeExam handles the close button, and onLogout records the per-advert opt-out in prefs. The comments in AdPresenter already have to translate, for example "the news view appears after 1200 ms". That is the sign that the names are wrong.

The cause is simply that this contract is named and documented for an exams screen but is used for the interstitial. I want every name to say what it does: close, setAdvertImage, openUri, trackAdvertClick, setCloseVisible, setAdvertClickable and askShowAgain on the view, and onViewReady, onAdvertClicked, onCloseClicked and onDontShowAgain on the presenter. The private helpers get the same treatment. scheduleOpen actually reveals the close button, so it becomes scheduleCloseButton. scheduleShow enables clicking, so it becomes scheduleAdvertClickable. The local mRandom holds a fixed 2000/4000 or 1200/800 delay, not a random value, so it becomes delayMillis. The comments change to match.

One alternative is to keep the interface and just add explanatory comments. That leaves every call site misleading, and the existing comments prove it doesn't scale. I also considered renaming ExamContracts, ExamsView and ExamsPresenter themselves. For now I keep those type names and only fix the javadoc, so the edit stays confined to method names. Anything else implementing or referencing these interfaces still needs a look, because if the real exams screen also uses ExamsView, renaming its methods will ripple there too.

This must be a pure rename. The guard chain must keep the same conditions and order: null image, null advert, non-premium with placement 1, platform 2, and the Dont_show_ad_ prefs key, each now ending in close. The action switch keeps the same cases. For action 5, a blank gotoUrl skips openGotoUrl but still calls askShowAgain. The default case calls close. Every path still ends with the click-tracking call on advert.getFileName(). A MalformedURLException in openGotoUrl still closes without opening the URI. The trim() on a null gotoUrl and the uncancelled CountDownTimers stay as they are. They are separate problems and this rename should not quietly change them.

Alongside the presenter, InterstitialFragment has to change. The click listeners on advertImage and closeAdvertView need updating, along with the onViewReady call after binding, every overridden view method, and the dialog callbacks. The positive button calls close. The negative button calls onDontShowAgain before close, so the opt-out is written before the activity finishes. The showMessage override also becomes trackAdvertClick.

A test with a fake view should pin down the mapping. With placement 3, onViewReady first disables clicking and hides the close button. Then setAdvertClickable(true) fires at 1200 ms and setCloseVisible(true) at 2000 ms. With any other placement those come at 800 ms and 4000 ms. onCloseClicked calls askShowAgain for action 5 and close otherwise. A default action calls close then trackAdvertClick, and action 5 with a blank gotoUrl calls askShowAgain then trackAdvertClick. The test should also check the fragment wiring: the negative dialog button invokes onDontShowAgain before close.